The page observer that handles network and database results still shows toasts and loads strings through several helper calls with unclear names. They are spread across unrelated packages and take a bare integer flag whose meaning is not obvious. It also reads a database holder field whose type other classes no longer share. This makes the error, expiry and success branches hard to follow, and it blocks the shared database-manager cleanup. The wanted result: every toast and string lookup here goes through the standard utility library, and the database access compiles against the manager's current field, with the same messages shown.

This observer is one large switch. Each case reacts to an ApiResponse or a database result. Nearly every branch ends with a toast. Today those toasts go through four different calls. There is g0_2.a(1, text), g0_2.b(resId), androidx.documentfile.provider.a_2.x(resId, 1) and org.apache.xmlbeans.impl.schema.a_2.e(resId, 1). Strings come from d_2.d().getString(...). The names say nothing, and two of them sit in packages that have nothing to do with toasts. A reader can't tell whether these branches do the same thing without opening each helper. The leading or trailing 1 is probably a duration flag meaning "long". That is my reading, not something the call sites state.

The sibling observers and runnables in this package are moving to com.blankj.utilcode.util.ToastUtils.showLong and Utils.getApp(). ActivationCodeExchangeObserver2 and CurrencyExchangeRunnable already make exactly this swap. So I'll do the same here and not wrap the old helpers in a local method. A private wrapper would just add a fifth name for the same thing. Calling the library directly makes every branch read identically. showLong accepts either a String or a string resource id, so the message-text cases and the R.string cases both map onto one call. I still need to confirm g0_2.b, which has no flag argument, was also a long toast. If it was short, this branch changes duration slightly. I'll check that before settling on showLong there.

The string lookups in the pay-success path and the token-expiry message switch from d_2.d() to Utils.getApp(). This covers the membership type label, the "svip" permanent-versus-premium choice, the expiry date format and the valid-until text. The logic around them stays as it is. Only the exact "svip" value gets the permanent label. An end date of zero or less shows the active text. A positive end date is formatted with the default locale. I'm not touching the ordering either. The expiry check still runs before isSuccess in the branches that have it, so an expired session still opens the sign-in prompt or login navigation. The null-response branches still call s() or post the MineTimeUpdateRunnable where they did before.

The second piece is the best-time game-record lookup. It reads RoomDatabaseManager.holder into a local of type data.DatabaseHolder. That local is never used afterwards. It is probably kept only for the static read on the manager. The manager now exposes currencyFixCallback of type app.data.query.CurrencyFixCallback. CurrencyExchangeRunnable already reads that same field in place of its old config. I'll read the new field the same way and keep the local, so that any class-initialisation side effect stays where it was. I'll also replace the data.DatabaseHolder import. GameRecordsDao and the Room query code stay untouched.

The imports shrink to ToastUtils and Utils plus the new callback type. The fully qualified calls into the documentfile and xmlbeans packages disappear entirely. Once other files finish the same migration, the old helpers may become unreferenced. I still need to search the project before deleting anything.

A test should pin down the messages, not the call mechanics. A null response should show the request_fails text. A failed response should show the server's getMsg text. The password reset and password change success paths should show their success strings, set passwordUpdated to true and navigate up. For the pay-success case, "svip" should produce the permanent label, while any other vipType, null included, produces the premium label. An endVipDate of 0 should produce the plain active text. A robolectric-style check on the latest toast text would cover this without depending on which helper raised it.